In the S3 upload listener's onStateChanged, the string form of the transfer state is held in a variable with a vague name (state1). Other fragments use different vague names for the same value. Give it one clear, consistent name everywhere, without changing behaviour.

In this fragment's onStateChanged, String.valueOf(state) goes into a local called state1. That value is logged and compared with "COMPLETED" to decide when to build the file URL from Constants.s3BaseUrl and the transfer key. The same pattern appears in the other lead fragments under different names: data1, s, url, tsStatecheck, state1. The name url is especially misleading, because that value is a state name and not an address. I'm renaming the local to stateName here and in those fragments so readers see one consistent meaning.

An alternative would be to compare state == TransferState.COMPLETED directly and drop the string altogether. I'm keeping the string comparison so that this stays a pure rename. The log tag and the "state1->" message text stay as they are, so existing log filters keep working. Since the change is only a rename, there's no new behaviour to test. Existing behaviour should hold: a COMPLETED transfer still produces the s3BaseUrl plus key, and CANCELED, FAILED and WAITING_FOR_NETWORK still only toast and close the spinner.